The share screen has no way to build its text settings object from a Context. It needs one built from a storage bound to the context and a theme source. On Android 12 (API 31) and newer, that theme source should take the system-resolved value. On older releases it should get 0. Callers need this so text renders consistently across OS versions.

PearlShareKt currently holds only drawing helpers and a DEFAULT_FLAGS constant. Nothing in it assembles a SurfaceLayoutHelper from a Context, so callers have nowhere to get one. I'm adding a static createSettings(Context) that builds a Storage from the context and a ThemeSource from an int, then returns a SurfaceLayoutHelper wrapping both. The int comes from SystemColors.INSTANCE.resolve(context), and that call is guarded by Build.VERSION.SDK_INT >= 31. Below 31 I pass 0 rather than calling resolve. Its own notes describe it as an API 31-and-newer path, so calling it on older devices is probably unsafe.

The method also calls context.getApplicationContext() and discards the result. I'll note in a comment that this has no effect on the returned helper. The new unnamed.font imports come along with it. A test should check three things: the value passed to ThemeSource is 0 when SDK_INT is 30, resolve is used when SDK_INT is 31, and the Storage is built from the same context that was passed in.